The level fragments use different field names for the same on-screen texts. The rule or instruction line shown before a round is called one thing in some levels and another elsewhere, and the same is true of the header text and the round-over flag. This makes the shared level base confusing and easy to misuse when writing new levels. I want every level, including the picture-tapping level, to use one agreed set of names for these shared texts. What each screen shows must stay exactly as it is now.

In Level33Fragment, prepareRound picks a target count or expression for each of the three rounds and formats it into messageText. It uses level33_tap_picture_only_format for rounds 1 and 2 and level33_tap_picture_only_forma_str with expressions[index] for round 3. startRound then passes messageText as the second argument to either showErrorScreen (round 3, with the delay and the pause error string) or showMessageScreen. The other level fragments are moving to a shared vocabulary: headerText for the title line, ruleText for the instruction, and roundEnded for the over flag. Level33 already uses headerText and roundText, but its title line is held in roundText, so its instruction field is not the only one out of line.

I'll rename every assignment and read of messageText in this fragment to ruleText. I won't keep a local messageText that aliases ruleText. Two fields holding the same string would bring back the ambiguity this work removes, and if the base no longer declares messageText the file wouldn't compile anyway. No format strings, arguments or branches change, so the three rounds should produce identical text. I still need to check whether messageText appears anywhere else in this file, for example in failure or time-up handling. If it does, it has to be renamed too, or a stale field could be shown.

A test should confirm that for each round the string handed to showMessageScreen or showErrorScreen matches what was shown before. That covers the formatted count for rounds 1 and 2 and the formatted expression in round 3. It should also confirm that round 3 still routes through showErrorScreen with a 6000 delay.